In the site directory list, each member's secondary line is driven by the configured field order. Right now, if the last configured field is empty or unrecognised, the line ends up blank even when an earlier field, such as job, has a value. It should show the last field that has a value, so members don't appear with an empty detail line.

Today the loop over mciSiteMembProps from getSiteMembNameOrderForSCode writes tvJob for every entry. Matching codes with a value set the text. The final else branch, reached when a code doesn't match or its value is null (or 0 for code 2), sets the text to "". So the last entry always wins, even when it is empty. With codes [4, 7] for a member who has a job but no address, the job text is written and then wiped. The fix is to drop that else branch so empty entries are skipped, and to clear tvJob once before the loop. The view holder is recycled, so without the upfront clear a member with no values would show stale text from another row.

Reordering or breaking out early would change which entry wins. That is not wanted: the last entry with a value should still decide. The comment above the loop needs rewording to match. A test should check that [4, 7] with a job and no address shows the job, that a member with no values shows an empty line after the row is reused, and that when two fields have values the later one is shown.